SoundMeter misbehaves around its MediaRecorder. Pausing a measurement stops the recorder, and resuming then calls start again on a stopped recorder, which throws. If setup fails, the error is swallowed silently and a half-initialized recorder is kept. Error logging in the stop path reports the wrong exception. Pause and resume should work without crashing, and failures should be logged and cleaned up.

Today pase() calls mRecorder.stop() and start() calls mRecorder.start(). MediaRecorder's state machine does not allow start after stop without going back through reset and prepare, so resuming crashes. The real pause and resume APIs exist only from API 24 (Build.VERSION_CODES.N). I'll use pause() and resume() behind an SDK_INT check. On older devices I'll make both methods no-ops rather than try stop/reset/prepare/start: that would mean rebuilding the whole output configuration and probably a new output file. A comment will note the version limit.

In the setup catch block, e.getStackTrace() only returns the array and logs nothing, so I'll call printStackTrace(). I'll also release mRecorder and null it so later calls skip the broken recorder via their null checks. In the stop path, the inner catch prints the outer e instead of e2, which hides the real failure. A test should check that pause followed by resume on N+ does not throw. It should also check that a failed setup leaves mRecorder null.